The paid offers cannot be reached in play. The shop after too little money, the save point and the battle's fifth entry, 灭魂九天, never open an offer, and the offer step itself does not line up with the rest of the game's state. When an offer is bought, its purchase should really take hold: money, the wings, 妙手空空 with double exp, a won battle, levels, or the unlock. It should also persist in the save. When an offer is declined or not bought, nothing should be granted, and play should return to the screen it came from.

Today SmsShopStep takes a GameContext and an int pendingStep. Its applyPurchaseEffect switches on index and writes to things like PlayerData.soul, fightPanel.doubleExp, restoreAll, restoreStats and killAll. In the battle it writes to battle.phase, battle.skills and battle.members with y and defeated. advance() calls show() on a PanelStep. SceneManager.changeScene is an empty body, and its comment says the offers are not joined yet. So even where a caller reaches it, nothing opens. The cause is plain: the step is written against names that probably don't match how SceneManager, Player and the battle classes hold this state now.

The fix is to make SceneManager the context. changeScene should build the step with the current screen as the thing to go back to, which is why pendingStep becomes an Object and not an int. SceneManager's paint, key and pointer dispatch then need a GameStep branch so the offer actually draws and takes input. I'm not adding a separate screen manager for offers, because SceneManager already routes by screen identity and an extra instanceof branch fits that pattern. The callers' other arguments are their own marks, and the offer ignores them. canChangeScene, shopAvailable and ultimateReady become true by default so the three entry points are live.

The effects map onto SceneManager's fields, which fightPanel probably resolves to here since it carries battle, hero and the purchase flags. Offer 0 adds 100000 to Player.money. Offer 2 sets wings. Offers 3 and 5 both set chestSkill and doubleExp. Offer 8 sets upgradesUnlocked and Config.ultimateUnlocked together, so the levels past Player.unlockLevel and 灭魂九天 open at once. In the battle, offers 4 and 7 force a win by setting battleState to 0, marking every enemy dead, pinning targetY to posY, and setting finished. Offer 4 first revives each hero and resets battleState again afterward, as the existing comment requires. Offer 6 keeps its five rounds and only levels a member while below Player.limit, reading firstType, secondType and thirdType through getTypeCount.

These purchases must outlast the session, so advance() should call PanelStep.run(), the save writer, instead of show(). PanelStep then has to write and read the five booleans in a fixed order after the inventory. That changes the record layout, so older saves probably won't load cleanly. I need to check whether that matters for anyone's existing data, and the test teardown should delete the store.

There are edge cases to watch. The trailing code after the switch runs for every index, including ones that match no case. The battle offers must leave the battle in a state its own loop accepts. An offer that doesn't go through must leave battleState at the menu state and leave the enemies alive. Going back has to restore exactly the prior screen object, whether that is the shop, the map or the FightPanel. SceneManager's tick field is advanced per purchase but nothing reads it. I'll leave it alone.

A test should open each caller's offer and let it end without payment. It should assert that the message reports failure, that closing returns the same screen instance, and that Player.money, upgradesUnlocked, Config.ultimateUnlocked and the first enemy's dead flag stay unchanged. It should also cover the battle entry's decline path, where the cancel message shows and then the battle comes back. A paid counterpart should check each flag lands and that a reload restores them.